The invoice screen crashes, or shows the wrong invoice, in common cases. Its due line assumes the total and paid amounts are whole numbers and present. An amount like "12.50" throws, and on some paths so does an empty paid amount. Prices can now carry cents, so this happens more often. Separately, when the screen opens from the invoice form or from a ticket, it also fetches an unrelated sale, which can overwrite the correct data. The due should work with decimal amounts, and a missing amount should leave the due label alone. Every source should show only its own data.

Right now the screen works out the due in five places: the three sale-like server callbacks, the ticket callback, and the path that fills the views from intent extras. Each one runs Integer.parseInt on inDataTotal and inDataPaid, subtracts, stores the result in instandue and writes "Due: " plus that value to instantdue. Only two of the five first check that both strings are non-null and non-empty. The other three parse blindly, so a null or empty paid amount throws NumberFormatException there, and so does any decimal string like "12.50". The product price in the invoice form is now parsed as a double, so subtotals such as "135.0" or "25.0" will reach this screen, and the integer parse is no longer workable.

I'll move this into one private helper, showDue(total, paid), and call it from all five places. The helper returns early if either string is null or empty, which extends the existing "leave the label as it is" rule to every path. Otherwise it subtracts the two as BigDecimal and formats the result. I'm choosing BigDecimal over the double arithmetic the form now uses because the values arrive as decimal strings, and subtracting doubles can print things like 0.49999999999. For output, stripTrailingZeros keeps a whole due whole, so "500" minus "350" still reads "Due: 150" and "1200" minus "1000" still reads "Due: 200", which the existing expectations rely on. toPlainString matters too: stripping zeros from 100 gives scale -2, and plain toString would print "1E+2". A due with cents comes out trimmed, so "60.50" minus "60" is "Due: 0.5". A paid amount above the total still gives a negative due such as "Due: -50", as before.

The second problem is in onCreate. getDatafromAdapter() is called unconditionally before the switch on Const.Where. So for "InvFrag", which fills the views from intent extras, and "TicketAda", which fetches a ticket, a request for the sale id still goes out. Whichever response lands last sets the views. For those two sources that request is pure noise and can replace the right invoice with a different one. I'll guard the call so it is skipped for those two sources. For sale, purchase and POS the double request stays as it is, and I'll keep the comment honest about that rather than restructure the flow here.

I considered keeping the per-site guards and just swapping the parse. But that leaves five copies to drift apart, and they had already drifted: only two of the five checked for missing values. One helper also keeps instandue assigned the same way in every path, which matters because it is probably read later, for sharing or printing.

Edge cases I've checked: an empty string or null on either side leaves the label untouched, on every path now. "0" and "0.00" both come out as "0". Trailing-zero inputs like "70.00" minus "20" give "50". The intent-extra path used to crash when the paid extra was empty, and now it just skips the due.

For tests, the existing sale flow should still show "Due: 200". I'd add a case with a decimal total or paid amount and assert the trimmed due. I'd also add a sale whose paid amount is empty, to check the screen opens without crashing and the due label keeps its layout text. For the source guard, a test opening from the invoice form should show only the extras' figures, even while the stub server holds a sale with the same id.